The workout screen has three related problems. A workout opened from a notification while the screen is already running uses stale intent data, so the wrong exercise can open for logging. Viewing a past workout that has no recorded finish time can crash. The rating dialog can be left open when the screen is torn down. All three should be handled cleanly.

In onNewIntent the code reads the NOTIFICATION_TRIGGERED flag from getIntent() and copies extras from getIntent() into the new intent for LogExerciseActivity. Since getIntent() still returns the intent the activity was first started with, unless setIntent is called (which this method does not do), a second notification delivered to the running activity is judged, and its extras forwarded, using the old intent. I want to read both the flag and the extras from the intent parameter. I could call setIntent(intent) instead, but that changes what later getIntent() calls see. Using the parameter directly is narrower.

In the past-workout branch, endTime is assigned from selectedWorkoutFinishDate. The null check I'm adding implies this field is a boxed Long. When it is null, unboxing throws. I'll map null to -1, the sentinel already used here with startTime. How endTime == -1 is handled downstream still needs a look. Finally, the teardown code already dismisses the summary and cancel/delete dialogs but not workoutRatingDialog, which can leak a window. I'll dismiss it the same way. Tests should cover two cases. First, a second notification intent with different extras forwards those extras. Second, a past workout with a null finish date opens without an exception.